The shared activity method that shows a short on-screen message is named `showToast2`. The "2" tells callers nothing and reads like a leftover. Every call site across the app carries this odd name, including the location callback's failure messages. We want one plain, obvious name, `showToast`, used everywhere. The messages and behaviour must stay exactly the same.

Right now `GJActivity` declares `public void showToast2(String content)`, which lazily builds a `Toast` from `GJApplication.getInstance()`. Callers across the app go through it. In this location callback, `handleLocationDisabled`, `handleTimeout` and `handleNetworkStatus` each call `activity.showToast2` with a fixed escaped message. The same call appears in click listeners, runnables, fragments and activities elsewhere. Nothing is broken at runtime. The problem is naming: the suffix suggests a second variant, yet nothing signals a first one. I rename the declaration in `GJActivity` to `showToast` and update every caller in the same pass, leaving the message strings untouched.

I could keep `showToast2` as a deprecated alias that forwards to the new name. I prefer a clean rename because every call site is in this project, and two names for one thing would bring the confusion back. Because it is a pure rename, the compiler does most of the checking: any caller I miss fails to build rather than misbehaving. I still need to check whether `GJActivity` or a subclass already declares a `showToast(String)`. A clash there would become a duplicate method or an unintended override, so it has to be resolved first. Testing is mostly a clean build. A quick manual check should confirm that a location timeout, or disabled location, still shows the same toast text as before.